In the Robolectric UI tests, clicks sometimes stop working partway through a run. When a test ends right after a click, every click in the tests that follow does nothing, and those tests fail for reasons unrelated to what they check. Tests should pass no matter what order they run in.

Screens.server() starts the ClinicServer once and hands it back. Every screen test probably calls it during setup. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false, then posts a runnable that sets it back to true. Robolectric resets the main looper between tests and drops that pending runnable. So if a test finishes right after a click, the flag stays false for the rest of the JVM, and every later ButterKnife click handler ignores its clicks.

The fix I want is to force the flag back to true at the start of each test. server() is called from setup in every test, so I can do it there, before the null check on the cached server, so it runs on every call and not only the first. The field is package-private static, so I set it with ReflectionHelpers.setStaticField. Its name, "enabled", must match the ButterKnife version in use, so I should check that. A good test is two tests run in sequence: the first ends right after a click, and the second's click must still fire.